The fitness client no longer builds against the Play Services library the project now uses. Its two blocking waits, one reading the daily step total and one disabling Fit when access is revoked, call a method the pending-result type does not expose. Both must compile and behave as before.

Both `historyReadTask` and the revoke thread block on a pending result. `historyReadTask` waits on `readDailyTotal` for `TYPE_STEP_COUNT_DELTA`, and the revoke thread waits on `disableFit(revokeClient)`. Each passes only `TimeUnit.SECONDS` to `await`. The pending-result class the project now compiles against probably has no single-argument `await`. The single-argument method it does offer is named `a`. The name is unclear, but it is the one I will call. So I switch both calls to `a(TimeUnit.SECONDS)` and leave the surrounding logic alone. That logic is the `getStatus().isSuccess()` branch for the step total, and the rule that only a successful revoke reaches the listener.

I am not adding my own timeout handling or moving to callbacks, because that would change threading behaviour I don't need to touch. The other files changing alongside probably bring in the matching library. I still need to check that `a` really blocks like a timed await. A test should confirm that a successful step read reports its value, and that a failed revoke produces no callback.